In the emergency-recording file list, date header rows are counted as selectable items. When a user taps "select all", the headers are marked selected and the selected count includes them, so the number shown is larger than the number of files. Selecting files one at a time never flips the list into the all-selected state, because the count cannot reach the full list size while headers are included. Also, tapping the action buttons before any files have loaded crashes. Counts should reflect files only, and early taps should do nothing.

The list data mixes file entries with time header rows, and isTime() on HiCameraDevice tells them apart. The select-all branch currently calls setSelect(true) on every element and sets mSelectedCount to deviceAdapter.getData().size(). So headers become selected, and the count posted through RxBus with 10004 is inflated by the number of headers. The single-item toggle path increments mSelectedCount and sets allSelect only when it equals datum.size(). Since that total includes header rows, selecting every file by hand never reaches it.

I'll add a small countFiles helper that counts the non-time entries, and use it in both places so the two comparisons stay consistent. In select-all, each item's selection becomes !isTime(), so headers end up explicitly unselected rather than left untouched. I'm not filtering the adapter's data itself, because the headers are needed for display. The deselect branch can probably stay as it is, since clearing a header's flag is harmless.

Separately, onViewClicked dereferences deviceAdapter immediately, but the adapter is probably only built after the first non-empty load. An early guard that returns when the adapter is null avoids the NPE. A test should check three things. With headers present, select-all posts and stores the file count, and headers stay unselected. Selecting each file individually sets allSelect once the last file is chosen. Clicking delete or select-all before any load returns without crashing. An edge case is a list with only headers: countFiles is 0, so select-all reports 0 selected.